The trash screen test covers deleting and restoring files, but it never checks that choosing a sort order in the deleted files list is saved. A regression in the sort dialog could go unnoticed. The test should prove that picking name-ascending sorting is persisted.

The existing trash test removes and restores entries, then checks the database rows and the encrypted file on disk. It never touches the sort menu. I want to extend that same test rather than write a new one, since the trash activity is already open with data loaded. The plan is to click the item_sort_by_date menu item through the Robolectric shadow and get the dialog it opens from ShadowDialog.getLatestDialog(). Then I press name_asc_button, idle the looper so the handler runs, and assert that SharedPref.get_Deleted_Files_Sorting() returns 5. The test needs imports for SharedPref and ShadowDialog.

The value 5 is an assumption on my part. I still need to check it against the constant the sort handler actually writes for name ascending. I am also assuming the sort menu item id really opens this dialog. If either assumption is wrong, the test fails loudly, and that failure is useful. Separately, I'm trimming the row-lookup helper in Nav. It now throws a "no row" message naming only the missing title and no longer lists every title it saw.